The `FalconAlert` confirm-button parameter is named `confirmTitle`, but it holds the text shown on the confirm button, not a dialog title. Callers should pass this text as `confirmLabel`, so the name says what it is and it is not confused with the alert's own title.

`FalconAlert` takes an optional `confirmTitle` together with `onConfirm`. In the `confirmButton` slot, both are copied into locals `c` and `t` so the null check can smart-cast them. Only when both are non-null is a `TextButton` drawn, and `destructive` recolours just that button. The word "title" is misleading, because the string ends up as a button's text beside a real dialog title. I am renaming the parameter to `confirmLabel` and updating the local assignment and the inline comment that names it. The KDoc already talks about the confirm button, so it can stay as written. The nullable type, the `null` default and the both-must-be-set rule do not change.

I am leaving `dismissTitle` alone here. Renaming it as well would be a separate decision with its own call sites. Any caller that passes `confirmTitle =` as a named argument stops compiling, so I still need to search the project for call sites and update them. Positional callers compile unchanged. A test should check that the confirm button appears only when both `confirmLabel` and `onConfirm` are given, and otherwise that slot dismisses.